The response handlers in the drive-begin screen use local variable names that don't match what the variables hold. The raw response body is called json_contact in every callback. The "commonArr" object is called jsonArray_commonArr, though it is a JSONObject. The station's "location" object is called jsonobj_details. The per-station parking list is called parkingInfoIn. These names mislead anyone reading or changing the token and station parsing. Please rename them so each name says what it holds. Behaviour must not change: same parsing, same token storage, same station and parking lists.

Each Retrofit callback in DriveBeginActivity reads response.body() into a string and parses it with JSONObject. It then branches on the "status" field. On status "0" the session is wiped and the user goes to login. On status "1" (or "2" for the station list) it reads the "commonArr" object and stores its "token" through mySession.putCommonToken. The station handler clears myStationInfoList and walks the "response" array. For each entry it builds a StationInfoPojo, reads "distance", "address" and the "location" object for "lat" and "lng", then collects the "parkings" array into a fresh ArrayList of ParkingInfoPojo. That list is handed to setParkinginfo.

The logic is fine. The trouble is the naming. The body string is json_contact, even though no handler deals with contacts, which was probably copied from somewhere else. The "commonArr" value comes from getJSONObject, yet its name has a jsonArray_ prefix. That suggests an array where there is an object, and a reader could easily reach for length() or an index on it. jsonobj_details holds exactly the "location" object, and "details" hides that. parkingInfoIn is a per-station accumulator, and the "In" suffix says nothing.

I'll rename rather than restructure. The new names are json_response, commonArr, jsonobj_location and parkingInfoList. Each matches the JSON key or role, in the same style the surrounding code uses. I could also pull the repeated "parse body, check status, store token" sequence into one helper, since it shows up in several callbacks. But that would change control flow inside the try blocks and the progress-hide ordering. The status values also differ between handlers ("1" in some, "2" in the station call). A merge would need more care than this cleanup warrants, so I'm keeping it to names only. The val/var choices stay as they are, including the var on the body string and on the station handler's commonArr.

Each rename must cover its declaration and every use inside the same callback. In the station loop that means parkingInfoList has to change in four places: the declaration, the per-iteration reset, the add inside the inner loop, and the setParkinginfo call. Missing any one would either fail to compile or quietly point at the wrong thing. jsonobj_location is declared as a nullable var outside the loop and assigned inside it. Its uses for "lat" and "lng" both have to follow. All these are locals inside anonymous callback objects, so nothing outside the file can reference them. Still, I should grep the activity for stray json_contact, jsonArray_commonArr, jsonobj_details or parkingInfoIn occurrences in handlers I'm not touching, so the file ends up consistent.

Edge cases don't move. The null-body check, the status comparisons and the empty-parkings case are untouched. A station with no parkings still gets an empty list, because the list is created before the length check. Clearing myStationInfoList before the loop also stays where it is.

A compile plus a short check of behaviour is enough here. A test should feed canned JSON to each handler. For status "1" or "2" with a commonArr token, the stored common token should equal that value. For the station response, the list should hold one StationInfoPojo per entry, with latitude and longitude taken from "location", and parking lists of the right sizes, including an empty one for a station without parkings. Calling the handler twice should not duplicate stations.